The shared base presenter has a factory that returns the standard SingleObserver for network calls: success is handled by the chain's doOnSuccess, and failure goes to handleNetError. Its name is requestRootFocus, which sounds like a view-focus operation and has nothing to do with what it does. Every presenter, and at least one activity, subscribes with it, so the misleading name spreads confusion across the codebase. The method should be renamed so its name says it creates a request observer. Behaviour must not change, and every caller must still compile.

BasePresenter exposes a generic method that returns a new SingleObserver<T>. Its Javadoc says success is handled by doOnSuccess further up the chain and failure is handed to handleNetError. Despite that, the method is called requestRootFocus. That reads like an Android view call, and anyone skimming a presenter such as AreaPresenter would reasonably ask why a network load asks for focus. In AreaPresenter alone it is the subscriber for loadCommunities, loadStreets, the people and places queries, loadPlaceDetail, both branches of the gridding load, and loadWaterhead. The same pattern repeats across most presenters.

The fix is a plain rename to createObserver, which says what the method returns. I considered keeping the old name as a deprecated delegate. But the method is public only so presenters and the occasional activity can reach it, and there is no external API to protect. A clean rename avoids leaving the confusing name around. I'm also not changing the observer's body, its generic signature, or its public visibility. InsuranceOrderActivity calls presenter.requestRootFocus() from outside the presenter hierarchy, so public has to stay.

The work is mechanical but wide. I rename the method in BasePresenter and update every call site. That covers AreaPresenter's eight subscriptions, the other presenters (danger list, mine/logout, call alarm, emergency notice and warning, standards, instruments, insurance, login, history, help, file display, live detail, and others), plus the activity that calls it through its presenter reference. I'll search the whole project for the old identifier, including any Kotlin sources or subclasses that might override it. An override left under the old name would silently stop overriding. Since there is no compatibility shim, the compiler catches any missed caller, which is what I want. In AreaPresenter the chains are otherwise untouched: the doOnSuccess consumers and the showLoadingDialog calls guarded by the display and clear flags stay as they are.

No behaviour changes, so tests have little new to pin down. A clean build is the main check. If a presenter test harness exists, one case worth keeping is that an observer from createObserver routes an error to handleNetError and does nothing on success beyond what doOnSuccess already did. That guards against the rename accidentally changing the observer's body.